The ad config and event model classes are bound to JSON through a homegrown field annotation, and it is not even consistent: different classes import it from different packages. We want these models to map with Gson instead, so one standard library parses the config and builds the event payloads. For the site config class, every JSON key must keep mapping to the same field, including deprecated ones. Fields the JSON leaves out must keep their current defaults, such as mode 1 and retryCount 3. If this drifts, ad behaviour changes silently.

The site config class in ad.sdk.config declares public fields, each tagged with JsonField from app.json.mapper.annotation. The annotation value is the JSON key. In every case the key spells the same as the field name: mode, adContentList, retryCount, poolConfig, extra2 and so on. Some fields carry in-class defaults: mode is 1, retryCount is 3, showWithChapter is 1, failThreshold is 2 and failExpires is 600. The related models do the same job with a JsonField that comes from several packages: app.json.mapper, lib.json.mapping and lib.json.bind. That split is the real problem. The mapping depends on more than one private binding layer, and we want a single standard parser.

I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. The import becomes com.google.gson.annotations.SerializedName and nothing else in the class changes. I could drop the annotations, since the keys match the field names and Gson would map them by name anyway. I still prefer explicit SerializedName. It keeps the key contract visible. It also protects against a future rename, or a FieldNamingPolicy set on a shared Gson instance. Deprecated fields such as flipSwitch, way, timeoutDesc, waitTime and matNotifySiteIds stay mapped, so old payloads still fill them.

The defaults need care. Gson only keeps field initializers like mode = 1 when it can run a no-argument constructor. Otherwise it allocates the object without running the initializers, and every field falls to 0. I need to check that SiteConfig and AdConfig2 still have an implicit or explicit no-arg constructor. AdConfig2's reqCount = 1 depends on the same thing. reportAdPool is declared as a boolean, while most switches here are ints. If the server ever sends 0 or 1 for it, Gson will reject the value where the old mapper might have accepted it. I need to look at real payloads. If a key is present with an explicit null, Gson sets an object field to null, which matters for poolConfig and the lists. Callers probably already null-check poolConfig, since the field is documented as possibly absent.

The generic collections include List of AdConfig2, List of Integer, List of ValueRange and List of PercentRange, plus HashMap of String to String for extra2. Gson resolves these from the declared field types. The element classes need matching annotations, or at least field names that match, and they also need constructors Gson can use. AdConfig2 is being converted alongside this class. ValueRange, PercentRange and PoolConfig still need a look to confirm the same is done there.

Beyond these models, every call site that parsed with the old mapper has to use a Gson instance. The build needs the Gson dependency. Once nothing imports the old annotation packages, their JsonField definitions can go. Event classes such as AdClickEvent go the other way, from object to JSON. So I need to check that Gson's default handling of null fields, which it skips, matches what the backend expects.

A test should take a representative site config JSON and check that every key lands in its field, including the deprecated ones and nested items in adContentList and bannerRefreshList. It should confirm that omitted keys leave mode at 1, retryCount at 3, showWithChapter at 1, failThreshold at 2 and failExpires at 600. It should check that a missing poolConfig gives null, and that reportAdPool reads a JSON boolean correctly. A serialization test for the click event should pin the sid key for sessionId and cp for cpName.